The user agreement and privacy policy pages this screen loads point at a server address written directly into the code. Any other deployment or test environment needs a code change and a rebuild. The address should be configurable at runtime, and the current server should stay the default.

Right now `UserWebViewActivity` holds two static final strings, `user_service_asso` and `privacy_asso`. Each one embeds a full http URL with a fixed IP and port, and the chosen one is probably loaded into `mWebview` depending on `type`. The paths under `/onekey/...` are stable. Only the host:port part differs between environments. So I'll pull out just that part and read it from a system property, falling back to the existing address, and keep the two paths as they are. That way every current caller sees the same URLs unless someone sets the override.

The value is read once, when the class initialises. A property set later has no effect, and that is acceptable for a launch-time setting. The property value must be bare host:port, with no scheme and no trailing slash, or the URL comes out malformed. I still need to check how other files set it. A test should pin down that the default URLs are unchanged and that an override set before the class loads is used in both URLs.